The receiver in EmojiAPKEnableReceiver that responds to the emoji package being enabled has dead code. It declares a local `SoftCache<String, View>` copy of `ViewSwitcher.cache` that is never used, which needs two imports only for that line. Remove this clutter without changing behaviour, so the cache-clearing path is easier to read.

Today the receiver calls `KeyboardViewCleaner.clean()`, then assigns `ViewSwitcher.cache` to a local `viewCache`, and then calls `ViewSwitcher.SingletonHolder.INSTANCE.clearCache()`. Nothing reads `viewCache`. The actual clearing goes through the singleton, so the local is dead. It is also the only reason `android.view.View` and `app.ui.SoftCache` are imported. I'll drop the declaration and both imports. `ViewSwitcher` stays imported because the `clearCache()` call still needs it.

I considered using `viewCache` directly, for example clearing it myself instead of calling the singleton. That would change behaviour and couple the receiver to how the cache is stored, so the singleton call stays as it is. Reading a static field has no side effect, though a static initializer in `ViewSwitcher` could run on first access. The singleton call touches the same class, so that still happens. There is nothing new to test beyond checking that it still compiles and that enabling the package still clears the cached views.